The initialize service now lives in the base package instead of the UI service package, so the Dagger component that injects it has to follow the move. Also, the LocalStore that the service receives has its DAO session filled with the wrong dependency, the cache manager instead of the DAO session. This needs fixing so the service's database access works.

The generated DaggerInitializeServiceComponent still imports InitializeService and InitializeService_MembersInjector from com.syrorio.raz.ui.service. Those classes now sit directly in com.syrorio.raz, and the module, the factory and the component interface already import them from there. I point both imports at the new package and leave the injection calls unchanged, because the members injector keeps the same static method names. That includes injectLocalStore.

While building the LocalStore instance, injectDaoSession is given dependencies.getCacheManager(). That hands the cache manager to the DAO session slot, which is probably a type mismatch or at least the wrong object. The AppInjector builds LocalStore from appComponent.getDaoSession(), so I switch this component to dependencies.getDaoSession() and keep the same non-null precondition message. The other LocalStore injections, such as injectBookScoreDao, still need a look to confirm each getter matches its slot. A test should check that the service's LocalStore ends up with the real DaoSession and that the component compiles against the relocated classes.